The shared list adapter used across many screens, including search history, is known only by an unclear single-letter class name. Its factory registration and data-setting methods both share the same one-letter name. That makes call sites hard to read and easy to misuse. Callers should use a clearly named adapter type and clearly named methods.

SearchHistoryFragment keeps a field typed as me.evdanor.a.a. When no adapter exists yet, it builds one from historyList and registers a SearchHistoryItemFactory through adapter.a(factory). If an adapter already exists, it only calls notifyDataSetChanged. Other screens use the same overloaded a(...) method. SearchProgressAppSetFragment, for example, calls it to swap in a new list, so the one name stands for two unrelated operations. I want the type to be me.evdanor.adapter.ItemListAdapter, with factory registration called addFactory and the list swap called setDataList.

In this fragment the change is only the declared type, the constructor call and the addFactory call. The null check, the notify-on-reuse path and the setAdapter call stay as they are. Every other user has to move to the same names in step, because the old class goes away. Each call to a(...) has to be sorted by argument type, factory versus list, so none gets the wrong method. A test should check that history items still render through the factory and that a later refresh only notifies the existing adapter.